DataJobsTest adds a "photos" folder session directly through the session manager without giving it a config path. The app now probably expects every session to carry its per-session config directory, so this fixture no longer matches real sessions. The test setup needs to build a folder the way the app does.

The test builds a SessionInfo for "photos" with connection id, share name, BigInteger.ONE and BigInteger.TEN, the "/photos" paths, a LocalPathItem under the app's files dir and a default SyncDirectionOption. It then asserts that addSession returns a positive id. Nothing sets a config path on that session, so any code that reads it probably gets an empty or null value, unlike a folder the user adds. The other job tests now add folders through the UI, which presumably fills this in.

Rather than hard-coding a path, I derive it the way the app does. I call SessionInfo.generateSessionConfigId with the same BigInteger.ONE and "/photos" the session uses, pass the result to AppInfoHelper(mApp).getSessionConfigDir, and set that path with setConfigPath before addSession. The id inputs must stay in step with the constructor arguments. The existing assertion that addSession returns a positive id still guards the setup.